The main activity does not start cleanly, and the language the user picks is never really applied. Many imports point to unclear short package names instead of the real Firebase, Navigation, AppCompat and app classes. The loading status other screens watch uses a type with no tie to remote config. Choosing a language does not change the app's locale, and the redirect after a language change from the splash targets a screen id that should be the language screen. Wanted: the app launches into the splash screen, and a chosen language is saved and applied immediately and on every later start.

Right now MainActivity overrides the configuration only to pin fontScale to 1.0, then calls applyOverrideConfiguration. Nothing in that path looks at a stored language, so the UI always follows the system locale whatever the user picks. The imports are a mix of short package names whose role is unclear (B1, F8, R8, b5, l4, s0, u0, y9) and a few real ones. So the activity's dependencies on Firebase Remote Config, FirebaseApp, NavController, NavHostFragment, the ad loader, the billing listener and the app's preference holder don't clearly resolve to the intended classes. I'll point each one at the real package. AppPreferences becomes an alias for the app's own PrefUtil object, so the existing calls to sharedPreferences and editor keep working.

The companion's loadState is a MutableLiveData of LoadState, a type imported alongside PurchaseListener. It really tracks the remote config fetch: it goes to LOADING when content is set and to DONE once the config is applied, either after the fetch or through the timeout path the comment describes. Borrowing a type from the billing side for this is confusing, so I'll declare a small enum with NONE, LOADING and DONE next to the LiveData and rename the field remoteConfigState. A shared LoadState could stay, but that keeps the remote config status tied to an unrelated package. Anything observing the old field probably still refers to loadState, and those observers need a look and an update.

For the language, I'll keep the choice in the same preferences under a "language" key. A small reader returns it or null. In the configuration override, if it is non-null, I'll call setLocale on the new Configuration with a Locale built from it. The override is the right place because it runs before resources are resolved, so every string, layout and the navigation labels pick up the locale. Changing a context after the fact would miss views that are already inflated. The activity also gets a method that writes the language with commit and then calls recreate. commit matters: it writes synchronously, so the override on the new instance reads the new value and not a stale one, the same reasoning the existing comment gives for clearing isJustChangeLanguageFromSplash.

Edge cases: with no stored language the override leaves the locale alone and the system default applies. The Locale(String) constructor treats its argument as a bare language code, so a stored value with a region part would not parse as intended. The language screen probably stores plain codes, but I should check. recreate also re-runs onCreate, which resets AppFlags.appLaunchCount and sets the remote config state back to LOADING, so observers have to cope with that cycle.

The splash-change branch currently navigates to R.id.mainLanguageFragment. The destination the navigation graph expects is languageFragment, so that call changes. The setting-change branch stays as it is. The billing PurchaseListener registration at the end of setup doesn't change apart from its import.

A test should pin down that a Robolectric start of MainActivity under MyApplication finds the NavHostFragment at nav_host_fragment, with splashFragment as the current destination and a SplashFragment as the primary navigation fragment. That shows the imports, Hilt wiring and preference binding hold together. It would also be worth asserting that after storing a language and recreating, the activity's configuration carries that locale.